The class that queries owned in-app purchases and then subscriptions does not compile cleanly. Its generic types disagree with those of the coroutine base class it extends. The project should build without type errors, and the job's behaviour must not change. It should match the typing used by the sibling purchase and refresh jobs.

QueryPurchasesJob extends SuspendLambda, which is a Continuation<Object>, and it implements Function2 as a raw type. Its create method is declared to return Continuation<Unit> but returns a new QueryPurchasesJob directly. Javac should reject that, because Continuation<Object> does not convert to Continuation<Unit>. For the same reason, invoke's cast from that Continuation<Unit> to QueryPurchasesJob is probably an inconvertible-types error.

I keep the override signatures as they are. Only the typing changes: Function2 gets Object parameters, create returns through a raw Continuation cast, invoke widens to Object before the downcast, and the constructor passes completion through a raw cast to Continuation<Object>. The alternative is to make create return a raw Continuation, as some other jobs do, and I can't rule out that it would work. Still, keeping Continuation<Unit> matches how PurchasesUpdatedJob and RefreshJob are being handled. invokeSuspend and the state fields stay untouched, so runtime behaviour is the same. The test that matters is that the module compiles and the query job still resumes and returns both purchase lists.